The lesson reply screen no longer builds against the shared APIs it uses. Several calls still use names that no longer match: the adapter helper's video lifecycle calls, the full-screen check on the video player, the popup menu's anchor method, and the floating action bar hide call. The full-screen check also goes through a class whose name (`c_2.b`) says nothing about what it does. Please align this screen with the names the other lesson and Q&A screens now use. Back handling, pause, configuration changes and teardown of the reply video players must behave exactly as before.

Today this activity passes its lifecycle events to `adapter.getHelper()` through `releaseVideo`, `onConfigurationChanged`, `onDestroy` and `onPause`. It asks the video library whether a full-screen window was closed by calling `com.shuyu.gsyvideoplayer.c_2.b(...)`, which is a name I can't read any meaning from. It opens the function menu with `actionMenu.showAtAnchor` and hides the floating view in `onStart` through `FloatingViewHelper.hideView()`. The helper, the popup and the float-bar manager now expose different names, and the sibling screens (`LessonDetailActivity`, `HundredQADetailActivity`) are being moved to them. So this file has to follow or it stops compiling.

I'm mapping each call onto the current name and leaving the control flow alone. `releaseVideo` and `onDestroy` on the helper both become `releaseResources`, `onPause` becomes `pausePlayback`, and `onConfigurationChanged` becomes `onConfigurationChanged2`. The full-screen check becomes `GSYVideoManager.backFromWindowFull`, with the import added, which reads far better than the old opaque call. The menu uses `showOnAnchor` with the same arguments: gravity 1, zero offsets, and the negated 8dp height. The comment above it should name the new method too. The float bar is hidden through `floatActionBarManager`, the same way the other screens do it. That field probably comes from `BaseActivity`, and I still need to check that.

Two old helper calls now land on one method. That means the back/dialog path and `onDestroy` can both call `releaseResources` on the same helper. I need to confirm the helper tolerates a second release. The ordering matters in both the `releaseResources()` path and the discard-upload dialog. The helper is released first. Then, if `backFromWindowFull` returns true, the method returns early and the activity is not removed from `ActivityManager2`. I'm keeping that order exactly. The null checks on `adapter` also stay, because lifecycle events can arrive before the list loads.

Other call sites of the old helper, popup and float-view names probably exist elsewhere and need updating in the same pass. A test or manual check should confirm a few things. Pressing back while a reply video is full screen only leaves full screen and keeps the activity. Backgrounding the screen pauses playback. Rotating the device still forwards the new configuration. Destroying the screen releases the players without errors. The function menu still appears 8dp above its anchor.